The login success path in AsynPHPCMDSender is hard to follow. Once the login response comes back, it calls System.loadInit and then Members.setMoney. The locals that hold each request and its parsed JSON have names like method1, param2, result2, json1, jsonobject1, jsonobject2, jsobject3 and jsonobject3, so a reader cannot tell which object is the user record, which is the mvars block and which is the money reply. I want these locals named for what they hold, so the block can be reviewed and maintained safely. Behaviour must stay exactly the same.

In the success branch, the code parses the login result and takes its "ret" object. It passes that object's "aUser" to PhpInfo.processInitInfo. It then sends System.loadInit with an empty TreeMap and reads ret → aUser → mvars from that reply. From mvars it parses everyDayAcca with a fallback of 0 and hands aUser to UserInfo.processSelfInfo. Last, it sends Members.setMoney with stype 0, sflag 0 and an empty sext, and parses "mmoney" from that reply's "ret". All of this works. The trouble is that the locals are numbered and their numbers don't line up: jsonobject3 belongs to the third request, while jsobject3 is mvars from the second. That makes it easy to pass the wrong object somewhere.

I'll rename by role. The login reply's ret becomes ret. The loadInit group becomes initMethod, initParam, initResult, initJson and initRet. The nested objects become aUser and mvars, matching their JSON keys. The setMoney group becomes moneyMethod, moneyParam, moneyResult, moneyJson and moneyRet. I considered extracting a helper for the repeated "send, parse, take ret" pattern, which the code clearly suggests. But that changes control flow and where exceptions come from, and I want this step to be a pure rename that is trivial to review. A helper can come later.

I need to check that no new name shadows or collides with anything already in scope in the surrounding method. The outer variables are result, json, msg and handler. The name ret is new, and so are the prefixed names. The existing catch variables e1 and e, the everyDayAcca local and the comments stay untouched. The order of calls also stays the same: processInitInfo still runs before loadInit is sent, and setEveryDayAcca still runs before setMmoney. Nothing outside this method uses these locals, so no other file needs to change.

There is no new behaviour to test. A regression check should confirm the same results as before. With a stubbed URLSender, UserInfo should receive the aUser from loadInit, an everyDayAcca taken from mvars (or 0 when it is missing or not a number), and an mmoney taken from the setMoney reply's ret.